The image editor's size slider cannot work with a stamp's image, because stamps offer no way to read or set the image's width and height. The code comment also says the stored min and max values are sort order and points, when they actually hold the image size. The editor should be able to scale a stamp's image in tenths of a centimetre, and only when the stamp has an image.

Right now Stamp reads the model element's min value into sortOrder and its max value into points, and writeToFrage writes them back the same way. The comment calls them sort order and points. According to how QuestionRenderer uses them, they are really the image width and height in tenths of a centimetre. The image editor's size slider expects a scale value and width/height setters, and Stamp has none of these, so the slider cannot be bound to a stamp.

I will not rename the fields or change the load and write path. That would ripple into writeToFrage and every caller of getSortOrder and setPoints. Instead I add thin accessors. getScale returns sortOrder. setWidth goes through setSortOrder and setHeight goes through setPoints, so markChanged still fires on every edit. isScalable is true only when getFile() is non-null, so the slider stays off for a stamp with no image. I also fix the comment to describe what the values really hold. A test should check that setWidth and setHeight survive a writeToFrage round trip as the min and max values, and that isScalable is false when there is no file.